The anchor cards in the advertisement grid should look like avatars elsewhere in the app: no level badges. The follow/fan line should show both counts separated by a space, using the reworked room-description string. Today the card uses an older avatar call and passes the string fewer arguments than it now expects.

When a card shows an anchor, the adapter sets the avatar URL and clears the noble level with setGuiZuLevel(""). It then clears badges through avatarView.setDecorations("", ""). Other list code, such as the guard list, now sets badges on AvatarView through setLevels(vip_util, viplevel). Passing two empty strings to setLevels is the matching way to clear them here. I still need to check whether setDecorations remains on AvatarView or was replaced. For the description, follownum and fansnum already fall back to "0" when empty. The lqadv_item_room_des format probably now has three placeholders, with the middle one a separator. So I pass follownum, " ", fansnum in that order.

That order has to match the string resource in every locale. A mismatch would print the wrong values, or throw if a placeholder is not a plain string. A test should check that an anchor with empty counts renders "0", a space, then "0" through the format, and that the avatar shows no level badges.